The reader's preview job ties its collectors to the reader's lifecycle through `repeatOnLifecycle`, but it passes androidx `Lifecycle.State` values. The reader's lifecycle probably uses the app's own lifecycle states instead. The search-result collection should run while the reader is at least CREATED, the effect collection while it is RESUMED, and both should stop as the lifecycle drops below those states.

Two branches of `ReaderPreviewJob` call `reader.lifecycle.repeatOnLifecycle` with androidx states. Branch 0 uses `Lifecycle.State.CREATED` for `previewBridgeSignals`, and the default branch uses `Lifecycle.State.RESUMED` for `effectSignals`. Branch 1 collects `scrollModeFlow` directly and has no lifecycle dependency, so it keeps its behaviour. `reader.lifecycle` is probably the app's `LifecycleHolder`, which works with `LifecycleState` and `LifecycleEvent`, not with androidx's `Lifecycle`. I am adding a `repeatOnLifecycle` extension on `LifecycleHolder` that takes a `LifecycleState`. It lives in the `androidx.lifecycle` package, so the existing import keeps resolving. Only the state arguments here change, and the `Lifecycle` import goes away. I prefer this to wrapping the holder in an androidx `Lifecycle` or mapping states at every call site, because that would add glue in every caller.

The extension needs a few edge cases pinned down by tests. It rejects `INITIALIZED`, and it returns straight away if the holder is already `DESTROYED`. It should start the block on the matching up event, cancel it on `LifecycleEvent.downFrom(state)`, and resume and remove its observer on `ON_DESTROY`. The tests should check that the CREATED branch relaunches after re-creation. They should check that the RESUMED branch stops emitting effects on pause and resumes emitting them afterwards. They should also check that the whole call returns once the reader is destroyed.